HeaderPanel is hard to read. Its constructor routes the header image through two throwaway locals, `localImage1` and `localImage2`, before it stores it. `paint` takes a parameter called `paramGraphics` and passes a bare 17 as the anchor. This is a readability cleanup, and the header must look and size exactly as it does today.

Today the constructor loads header.png and compares its width with `MainCanvas.instance.canvasWidth`. If the image is wider, it crops a centred slice that is canvas-wide and full height. Otherwise it keeps the image unchanged. The result goes into `localImage2`, which is then copied to `headerImage`. I'll give the locals names, `image` and `width`, and assign `headerImage` directly in both branches, because the extra temporary adds nothing. The crop arithmetic, the `>` comparison and the `setBounds` call stay as they are, so an image narrower than or equal to the canvas is still used whole.

In `paint`, 17 is `Graphics.TOP | Graphics.HCENTER` (16 + 1), so I write it with the named constants, and I rename the parameter to `g`. The same clean-up is going through KeypadButton, LabeledMenuItem and PhotoPanel, where magic numbers become Font, Graphics and Command constants. Behaviour should not change. A test should check that a wide header is cropped to canvas width and centred, that a narrow header is kept whole, and that the bounds match the image.